The period statistics line chart crashes when there are no time labels, because the axis label lookup throws on an empty list. It should show blank labels instead. The line data is also drawn against the right Y axis when it should follow the left one.

The X-axis value formatter in PeriodStatisticsLineView truncates the axis value to an int and floors it at zero with Math.max. It then caps that index with Math.min against timeData.size - 1 and indexes timeData. Its own comment admits that with no labels the index becomes -1 and the lookup throws. So a period with no recorded data probably takes the chart down the first time it renders axis labels. The simplest fix is to return an empty string early when timeData is empty, before the Math.min cap and the lookup. That keeps the clamping for the non-empty case exactly as it is, and I'll update the comment to match. Wrapping the lookup in a try/catch would also stop the crash, but the empty check states the intent directly.

Separately, the LineDataSet has its axisDependency set to RIGHT. I'm switching it to LEFT so the series scales against the left axis. I still need to check how the left and right axes are configured elsewhere in the view, so the visible axis matches. A test should check that the formatter returns "" for empty timeData. It should also check that, with five labels, -1.5 maps to label 0 and 9 maps to label 4.